The sign-up screen's name check hard-codes a 20-character upper limit inside `isNameValid`. Other screens hard-code their own numbers too. The name limit should be defined once and shared across the app, so it can't drift between places that need it and is easy to change.

`isNameValid` trims the input and accepts it when the trimmed length is greater than 0 and at most 20. The 20 is a bare literal in SignUpActivity. If anything else needs the name limit, such as other validation or an input filter, that code would have to repeat the number. Similar literals sit in other activities and fragments: animation durations, an age threshold, a click counter and scroll duration. The app already has a `MySizeIDConstants` class, so I'm moving the limit there as `USER_NAME_MAX_LENGTH` rather than adding a private static field in this activity, which would still leave it local.

The behavior must stay identical. The constant has to be 20, and the comparison stays `<=`. That means a trimmed name of 20 characters passes, 21 fails, and an all-space name still fails. The existing comment stays accurate. I only need to add the import. A test should pin these boundaries: empty, whitespace-only, 1, 20 and 21 characters. Other places that use a name length probably deserve a look so they use the same constant.